The stackable-coupon screen (DieJiaJuanActivity) leaves its loading dialog spinning forever when the coupon request fails at the network level. When the server answers with something that isn't valid JSON, the callback throws on the network thread, which on a device ends the app. The screen should survive both cases and close its loading dialog instead of hanging or crashing.

Right now the onFailure callback only prints the stack trace, so nothing ever reaches the handler and loadingDialog stays on screen. In onResponse, gson.fromJson is called directly on the body string. A non-JSON body such as an HTML page makes Gson throw JsonSyntaxException, which escapes OkHttp's callback thread uncaught. An empty body probably yields a null bean, so the next rootBean.getCode() check throws a NullPointerException. I'll wrap the parse in a try/catch for JsonSyntaxException and guard the check with rootBean != null. That way both a bad body and a null result fall through to whatever non-success branch exists, which needs a look to confirm it dismisses the dialog.

For the network failure I'll post a new message 2 to the handler. Its case only dismisses loadingDialog. It has to run on the main thread, which is why I'm not touching the dialog from the callback directly. YouHuiJuanActivity and MyYouHuiJuanActivity parse the same bean the same way, so they get the same guarded parse. Tests should check three things. The dialog stops showing after a dropped call and after a refusal. A non-JSON answer still shows the failure toast. An empty body leaves no exceptions uncaught on OkHttp threads.